The app's dependency-injection module file refers to the Kotlin runtime and Koin through short, opaque names like l, j_2 and a_2, so nobody can tell what the module wiring does. Express it with the real library types, keeping the behaviour unchanged.

Today the file declares appModule as an a_2, built in a static initializer. It takes the singleton lambda AppModuleKt$appModule$1.INSTANCE as an l, null-checks it through j_2.e, constructs a_2(false), invokes the lambda on it, and stores the module. The sibling lambda classes are being moved to the same vocabulary. They now use Function1/Function2, Lambda, Intrinsics, Module, Scope and BeanDefinition. So this file has to follow, or the types will not line up. That means Function1 for the declaration, Intrinsics.checkNotNullParameter with the same "moduleDeclaration" message, and Module for the field, the constructor and the getAppModule return type.

I keep the static initializer as it is rather than collapsing it into a Koin module { } builder call. That keeps the flow identical, including passing false to Module's constructor, which is probably the createdAtStart flag the declaration lambda reads. A check afterwards should show that getAppModule returns a Module carrying the same ten definitions as before. Callers of getAppModule probably also need a look for the new return type.